The red packet dialog is called `RewardDialog2`, which reads like a numbered copy of `RewardDialog` and says nothing about its purpose. It should carry a name that says it sends red packets, used the same way everywhere it appears. Callers and behaviour stay as they are.

The class in `app.room.dialog` currently named `RewardDialog2` is the red packet dialog. Its own doc comment describes total amount and packet count fields and a balance line. It sits next to the separate `RewardDialog`, and the "2" suffix makes the two easy to confuse. I am renaming it to `RedPacketDialog` and keeping its nested `RewardSelectListener` interface as is. That keeps the change a pure rename with no behaviour change, rather than also reworking the listener.

In this handler, `LantaRenEventHandler`, only the import and the `implements` clause change. The same rename has to reach `AudienceActionHandler`, the click listener, the text watchers and the radio listener that hold a reference to the dialog. It also has to reach the `rewardDialog2` field in `VoiceAnchorActivity`, which becomes `redPacketDialog`; the test reads that field by name. The `onMoney` methods in both activities need the new name as well. A test should still open the dialog through the reward menu and check the balance text and the input fields through the renamed field.